On the FAQ's first screen, the purchase prompt currently does the same thing as the rate and feedback prompts: it opens the FAQ's feedback form. In the test that prompt is the entry reached through the "lots of annoying ads" string. A user who picks it is telling us they want the ads gone, and a feedback form does not help them. Tapping that prompt should take the user straight to the purchase/upsell screen. The rate and feedback prompts should keep opening the feedback form, and every other action should open its own screen as it does now.

Right now `open(action)` in `MainScreenFragment` calls `triggerFeedback()` and then passes one `when` expression to `FaqActivity.show`. The how-to, issues, feature-request and subscription how-to actions each map to their own fragment. `PromptPurchase`, `PromptRate` and `PromptFeedback` share one branch that builds `FeedbackFragment.newInstance(CameFrom.OTHER)`. So the purchase prompt is sent to the feedback form, and that is the bug. The class doc says the same thing and will need rewording.

The upsell is an activity, `PurchaseActivity`, and not a fragment, so it cannot go through `show`. The simplest way is to assign the `when` to a local `screen`. The purchase branch then starts `PurchaseActivity` with a config from `PurchaseConfigKt.createPurchaseConfig("Faq")` and returns early, and the other branches fall through to `show(screen)`. I could instead call `show` inside each fragment branch. I don't like that, because the fragment cases would drift apart when they are really one path. Keeping `when` as an expression also keeps exhaustiveness over `MainScreenAction`, so the compiler still flags any action that isn't handled. I use `requireActivity()` to start the purchase screen. The fragment is attached when one of its rows is tapped, so that should hold. The "Faq" source string is probably how the purchase side tells where the user came from. Whether it matches what other entry points pass still needs a look.

`triggerFeedback()` still runs first for every action, including the purchase one, so the haptic/feedback side effect stays the same. The early return only skips the fragment transaction. The FAQ back stack is left alone, and the FAQ screen stays under the purchase activity.

The test should tap the purchase prompt on the main screen and check that the next started activity's component class is `PurchaseActivity`. It fits right after the help-center button check in `FaqTest`, which reads `getNextStartedActivity()` the same way. The existing assertions that the feature-request row opens `FeatureRequestFragment` should keep passing afterwards. That shows the other actions still go through `show`.